The reader tests and the intro tests each define their own identical private helpers to find a visible view by its text and tap it. The copies can drift apart, and every new screen test would have to copy them again. Tests should get one shared way to tap a view by its text, used by both suites.

Today ReaderTest and IntroTest each carry a private `views` walker and a private `tap`. The walker collects visible TextViews whose text matches exactly, and it skips any view that is not VISIBLE along with its whole subtree. `tap` takes the last match, climbs parents until it finds one with click listeners, performs the click, then idles with `runUntil(1) { false }`. The two copies are the same, apart from a doc comment in IntroTest. Both tests already import `runUntil` and `texts` from the shared `Screens` object, so that object is where this helper belongs. I am not going for a base test class, because the suites share nothing else that needs inheriting.

I'll add a public `tap` to `Screens` and keep the text walker private there as `viewsShowing`, so it doesn't take the generic name `views`. The behaviour stays exact: the last match wins, hidden subtrees are skipped, it fails with "no view shows …" when nothing matches, and it idles one second after clicking. In ReaderTest the `TextView` import becomes unused, so it goes. IntroTest's imports still need a look. The existing tap-driven tests passing unchanged is the real check.